When posting a home notice with an attachment, a failed upload leaves the user stuck. The progress dialog never closes, the confirm button stays disabled, and nothing tells the user what went wrong. On failure, the screen should recover and say the upload failed so the user can retry.

Once the upload finishes, the success callback calls submitNotice only when its check passes. That check has no else branch. onFailure only prints the stack trace. Before the upload starts, the click flow probably disables okBtn and shows progressDialog, so on either failure path the UI stays locked. The only way out is to leave the screen. That needs checking where the dialog is shown and the button is disabled.

I'll handle both paths the same way: re-enable okBtn, dismiss progressDialog, and show a toast through CommonUtil.showToast that says "上传失败，请重试". I'm keeping this inline in the two callbacks rather than adding a shared helper, because the change is small. Since the HTTP library probably runs these callbacks on the main thread, touching the views directly should be fine. A test should fake an upload failure and an upload that succeeds but fails the check. In both cases it should confirm the dialog closes, the button becomes clickable again, and the toast appears.